The method screens call to close themselves is named hideArrow, a leftover from the tutorial arrow API. Back presses, flee and surrender buttons, expired offers and completed purchases all call it to leave a view, so the name misleads anyone reading or overriding it. It should be renamed everywhere to something that says it dismisses the view, with no change in behaviour.

The TutorialView interface declares hideArrow next to showArrow, but in practice nearly every caller uses it to leave the screen. In BattleReportFragment, onBackPressed and the flee_button click both route through the override. If fleeButton is visible, the override asks for confirmation through the retreat dialog. Otherwise it calls the base implementation. forwardBundle also falls back to the base call when closeOnBack is set. ProvinceOutpostFragment, ChooseArmyFragment, DispatchLegionsView and ProvinceGoalsView override it to forwardBundle(null), and TutorialBase calls it on the tutorial view after clearTutorial. So the name describes what the method actually does only in the tutorial case.

I am renaming it to dismissView as a pure rename, not adding a new method that delegates to the old one. Keeping both names would let overrides drift apart: a subclass overriding one name would be skipped by callers using the other. The interface, the base implementation, every override, and the super calls in this fragment all have to change together, and any caller I miss must fail to compile. No behaviour changes. A test should pin that back press with a visible flee button still triggers the retreat confirmation, and that with closeOnBack set a forwarded bundle still just closes the fragment.